On brand exhibition cards in the discover feed, each of the up to three goods shows its origin price and its commission, but neither value is filled in. Today the labels render the money template with no amount in it, so shoppers and shopkeepers cannot see what the item used to cost or what they would earn. The wanted result is that each goods slot on the card shows its own origin price and commission, formatted the same way as the current price. On the brand page, values such as ¥319 and ¥6 should appear.

In FeedModelMapper, the branch that builds a brand exhibition card fills up to three product slots from pitemList. Each slot is guarded by a size check. For every slot it sets the image, the price through pitemPrice.formatMoney(), and the commission ratio description. But originPrice1..3 and commission1..3 come from formatString(R.string.discover_money) with no argument. The discover_money resource probably holds a currency placeholder, so the amount never reaches it. The card then shows an unfilled template instead of the item's numbers.

The fix is to pass each item's value into that same template. I'll use pitemList[n].originPrice.formatMoney() for the origin price and pitemList[n].commission.formatMoney() for the commission, the same helper the current price already uses. Keeping R.string.discover_money keeps the currency prefix matching the rest of the card. Building the "¥" string by hand would drift from the localized resource. I assume originPrice and commission are non-null numeric fields that accept formatMoney(), like pitemPrice. That needs a look, because imgUrl and commissionRatioDesc are null-guarded here and these two are not. The existing size checks already cover lists with fewer than three items, so slots 2 and 3 stay untouched when there is no item for them.

The instrumented test for the brand homepage (J068) should now also expect the exhibition card's goods origin price and commission to render. With the test data, that means "¥319" and "¥6" appear next to the existing "¥199", "¥8" and "¥259".